The more-options panel in the keyboard looks up its views, and decides what each tap does, using bare integer resource ids. Nobody can read those numbers, and they silently stop matching as soon as the resource table is regenerated, for example after adding or reordering a view or resource. When that happens, options can stop responding or views can come back null, with no compile error to warn us. Every lookup and every click branch should refer to its view by a readable, stable name that the build checks. The one-handed mode panel needs the same treatment.

Right now `MoreOptions` hardcodes raw integers in two places. `onFinishInflate` passes them to `findViewById` to get the grid, the top panel, each option view, the shortcut row and the close icon. The `onClick` switch also uses them as case labels to choose which negative command code to send through `MainInputService.onCodeInput`, always with -2, -2 and false, or which intent to launch for share, settings and help. The comment above the switch already says these ids must match the views wired in `onFinishInflate`. With opaque numbers, nothing checks that they match, and nothing checks that they still refer to anything in the layout.

The root problem is that generated resource ids are not stable. They are assigned at build time and can shift whenever resources change. A literal number therefore stays pinned to whatever the table held when it was written. The header, title and subtitle labels in the same method already use `R.id` names, so the file mixes the two styles. The fix is to give every remaining view a named id in the layout and refer to it through `R.id` everywhere. That way the compiler ties the Java code to the XML, and a rename or removal fails the build rather than failing quietly at runtime.

One alternative the code suggests is to keep the integers and just comment what each one means. That does nothing about drift. Another is to turn the switch into an if/else chain comparing `v.getId()`. That matters only if the `R.id` fields in this module are not compile-time constants, since Java case labels need constants. I still need to check how this module's R class is generated. If the fields are final, the switch can stay as it is, which keeps the structure familiar and avoids reshaping every branch. If they are not, I would switch to if/else.

For naming, each id should describe its view: emoji, clipboard, numpad, one-handed, text editor, share, settings, help and letters. The view stored in `themesOption` is wired to the branch that sends -26. I do not yet know what that command does, so I will name its id after the code for now. The other names should make the mapping between each field, each case and each command obvious. The same id must appear in both `onFinishInflate` and the matching case, or the listener will be attached to a view whose click falls through the switch.

Other things have to change too. The layout XML needs to declare every one of these ids on the right views, including `more_options_grid`, `more_options_top`, `more_options_shortcut_row` and `panel_close_icon`. Otherwise the R fields will not exist, or the lookups will return null. `OneHandedMode` uses the same pattern for its reset and toggle buttons and its two icons, so I am converting it as well, with names such as `one_hand_reset` and `one_hand_toggle` used in both its switch and its inflate code. The grid's column logic is unaffected: it stays at 4 columns in portrait and 5 otherwise, and it keeps the null check on the grid.

A test should inflate each panel and confirm that every `findViewById` result is non-null. For `MoreOptions`, it should click each option and check that the expected code reaches `onCodeInput`: -11 for emoji, -23 for clipboard, -27 for numpad, -20 for one-handed, -24 for the text editor, -26, and -14 for letters. It should also check that share, settings and help attempt their launches without throwing. For `OneHandedMode`, it should check that reset and toggle update the stored preference and call `updatePadding`.